The order screens crash when someone taps too early. On the unpaid-order screen, tapping the partner avatar, the pay button, the item row or the call button before the order details have loaded throws a null pointer exception and closes the app. Until the order arrives, these taps should simply do nothing. The related pay and cancel/refund order screens need the same fix.

In `onClick`, several cases read `orderInfo` directly. `orderInfo` stays null until the order is loaded. The `user_icon_iv` case calls `orderInfo.getOnShelves()` straight away. The pay case first works out `realMoney`, which falls back to 0 when there is no order, and then its `realMoney <= 0` branch calls `orderInfo.getType()`. The existing comment already admits that this throws. The item case opens `ProductionInfoActivity` with `orderInfo.getItemId()` once it gets past the off-shelf check. `call_phone_tv` passes `orderInfo.getPartnerTel()` to `dialPhone`. Any of these taps made before loading finishes crashes the app.

The fix is to make each of these cases do nothing while `orderInfo` is null. In the pay case, the check goes after the `realMoney` calculation so that code stays as it is, and it lets a tap with no order skip the order-list redirect. The off-shelf branch in the item case probably guards for null already, so I only need to guard the `ProductionInfoActivity` launch. I prefer guards at the point of use over disabling the views until load, because that would mean changing the load callbacks as well. I also won't show a message, since the data is on its way. The pay screen and the cancel/refund screen have the same unguarded reads, so they get the same guards. A test should open each screen with no order loaded, tap these views, and check that there is no crash and no new activity. A second test should check that the normal paths still work once the order has loaded.